The commit list has paging and refresh glitches. Calling load again, for example when the subject or class changes, keeps the old page position and refresh state. The first response never stops a pull indicator. A failed "load more" still counts its page as fetched, so the next attempt skips a page. I want each load to start from page one, and a failed load-more to retry the same page.

Right now `load` stores the new `subjectid` and `classtype` but leaves `pagesize`, `pagecount` and `currentRefresh` as they were. A second load for a different subject therefore carries on from whatever page the previous list reached, and it may even be treated as a load-more. In the response callback, the whole stop-indicator and clear-rows block is guarded by `lxunCAdapter != null`. The very first response only hides the loading view, so it never stops a refresh and never clears anything. In the failure branch the empty view is always shown, whatever the request was. A failed load-more has already advanced `pagesize`, so the next pull skips that page.

My plan is to reset `pagesize` to 1, `pagecount` to 0 and `currentRefresh` to true at the start of `load`. That way every load behaves like a fresh refresh. I also drop the adapter-null guard, so every response stops the matching indicator and a refresh clears old rows. That needs a look: the clearing code inside that block probably touches `lxunCAdapter`, and I have to confirm it handles a null adapter on the first response. On failure, a load-more decrements `pagesize` and leaves the existing rows in place. A failed load or refresh shows `nocontent`. Tests should check that a second `load` requests page 1. They should also check that a failed load-more followed by a retry asks for the same page, and that the first response does not crash.